When a resume update request comes back with a failure response, the screen still carries on as if it succeeded and runs the follow-up update step. It should instead show the server's message to the user and stop there, so failures are no longer silently treated as success.

Right now the response handler parses the body into a JSONObject, logs it, and reads "message" into msg. It then builds a new UpDateMode with the duty id, typeCode, the title and content fields, mResumeTime and ispub. After that it calls loadData and registers the callback. It never looks at the result code, so a rejected request triggers the same follow-up as a good one, and the user never sees why it failed. The fix is to check "code" right after reading msg. If it is not "1", show msg with ToastUtils and return before UpDateMode is constructed.

I compare strings because getString is what the surrounding code already uses. I probably should confirm the server sends "1" on success. That is an inference from convention, and other handlers in the project may show the real value. A missing "code" key makes getString throw, and that lands in whatever catch already wraps this JSON parsing, so nothing new is needed there. A test should show that a non-"1" code toasts the message and never calls loadData, while code "1" behaves as before.